The OCR connection warm-up does not compile right now. It still passes its extra event data (the HTTP status on success, the error type on failure) under the old `payload` parameter name of `VolcengineOcrTimingEvent`. It needs to build against the event's current shape so warm-up timing keeps being reported.

`OcrConnectionWarmUp` builds a separate client with an 8-second call timeout and redirects disabled. It sends a HEAD request and reports an `ocr_warmup_completed` event. On success the status is "connected" with `httpStatus` attached. On an `IOException` it is "failed" with the exception's simple class name as `errorType`. Both calls hand that map over as `payload =`. The event type probably now names this parameter `details`, in line with other renames in this set of changes, such as `installationId` becoming `anonymousId` and `endpoint` becoming `origin`. So these named arguments no longer resolve.

The fix is to rename the argument at both call sites and leave the map contents, statuses and elapsed-time calculation alone. Positional arguments would be fragile against further reordering. I still need to check any consumers that read the field back, such as loggers or serializers, and confirm they use `details`. A test should check that a successful warm-up emits `httpStatus` and a failing one emits `errorType` in `details`. It should also check that the guard is still released in the finally block.